The language click action still uses the app's own `core.Unit` and `functions.Callback` types and an unclear `MainActivity.stable` field. Its callers now work with standard Kotlin function and unit types. It should expose and return those types so the remembered click handler passes straight into the VPN screen, and both actions keep working: the node-config fetch and the language toggle.

`LanguageClickAction` picks its behaviour by `kind`. Kind 0 treats the payload as a `MainActivity`, builds a `FieldUpdateCallback(6, activity)` and asks the view model to launch a `NodeConfigFetcher`. Any other kind treats the payload as a `VpnViewModel` and toggles the language through `LanguageManager.languageState`. The problem is the types. `ComposableContent` now casts the remembered instance to `Function0` and hands it to `VpnContent.render`, so a class that implements the app-specific `Callback` and returns `core.Unit` no longer fits. I move to `kotlin.Unit` and `Function0` in the same way as `VpnStopAction`, `ConditionalComposable` and `AccountActions`, and read the stability field as `MainActivity.$stable`.

The fetcher launch also changes shape. At present it passes a `NodeConfigFetcher` built with a leading null. I switch to a lambda that takes the launch argument, builds `NodeConfigFetcher(vm, fieldUpdateCallback)` and invokes it with that argument. This probably matches how `launchInScope` expects its block now, but I still need to check its signature and the fetcher's constructor. A test should confirm three things: kind 0 returns `Unit.INSTANCE` and starts exactly one fetch, a non-zero kind still toggles the language, and the instance works as a `Function0` for `VpnContent.render`.